Printers with model code 1025, a P1-style family, cannot print through the app yet. They report protocol type 0, use print mode 2, and confirm each printed label with a frame of their own. That frame is not the one the D11 and 2049-style printers send. The printer-family test can only say "reports each label" or "doesn't", so it cannot describe this printer at all. I want this family to print a label like the others do. The test should describe which per-label report a printer sends, so that families with different reports are each covered.

The family test builds a simulated `LabelPrinterDevice` for a model code. It sets `protocolType` and a boolean `reportsEachLabel` on it and registers it under a MAC address made from the model code. It then checks that a label prints and that the expected task or driver class handles the job. Two families, 512 on protocol 0 and 2049, run with `reportsEachLabel` true. The simulated device then sends a per-label confirmation, probably the 0xE0 frame the D11-style tasks wait for. Every other family runs with it false.

The 1025 printer also confirms each label, but with a different frame, 0xB3. A boolean can only mean "send the one frame the device knows". Setting it to true for 1025 would send the wrong confirmation. The print task would then either hang or pass for the wrong reason. So the device model has to say which frame it sends, not just whether it sends one.

I'll replace the boolean with an int, `labelReport`, holding the frame byte, where 0 means no per-label report. I could add a second boolean or an enum for the new family, but that grows with every printer that reports differently. The byte is what the device actually emits, so it stays honest to the wire format. Using 0 for "none" works because no family sends a 0x00 label report, but the simulator should probably check for nonzero rather than compare to a fixed value. The existing true cases become 0xE0 and the false cases become 0, so their behaviour should stay the same. Both `printsTheLabel` overloads take the int and pass it through, and the javadoc should say what 0 means.

Beyond the test, the simulated `LabelPrinterDevice` needs the new `labelReport` field in place of `reportsEachLabel`. Its per-label reply has to emit that byte, which still needs a look at how it currently builds the confirmation frame. On the app side, model 1025 needs a task that handles protocol type 0 and print mode 2. That task must wait for the 0xB3 per-label frame. The model-to-task selection must route 1025 to it, and I should check that model 1024 or other neighbouring codes aren't caught by a range match. Print mode 2 is already used by the 3584 family, so I'll make sure the new path doesn't change which task 3584 gets.

The test should pin down that model 1025 with protocol 0, print mode 2 and an 0xB3 per-label report ends in `P1PrintTask` and a printed label. It should also confirm every existing family still resolves to the same class under the int form, especially the two 0xE0 families. If the new task were waiting for the wrong frame, the test should time out or fail rather than pass quietly. So it's worth confirming that the test fails when the printer never sends a per-label frame.